On the multi-SIM success screen, tapping Reprint does not reprint. It behaves like Register Another, which resets the flow and closes the screen. Reprint should print the receipts again and keep the user on the screen, so agents can get another copy of the receipt.

Today the `btnReprint` click listener in `MrtrMultiSimSuccessFragment` calls `performClick()` on `btnRegisterAnother`. According to the comment beside it, that handler resets the view model and finishes the activity. So a user who only wants another copy of the receipt loses the success screen and its state. The intent was to reuse an existing handler, but the wrong button was picked. The fix that fits the pattern already in place is to delegate to `btnPrintReceipt` instead, which prints the receipts. That is better than copying the print logic into this listener, because copies can drift apart.

I also need to update the comment so it describes the new target. One thing to check is that the print-receipt listener does not itself hide the button or change state in a way that breaks a second click. A test should confirm that clicking Reprint triggers printing and does not finish the activity or reset the view model.